The settings singleton still goes by the odd name AppSettings3 at call sites across the app. Some files, such as the news and parking detail screens, import both it and AppSettings, which is confusing. Feature-flag checks and app-ID lookups should all go through the single AppSettings class. This consolidates settings access in one obvious place without changing behavior.

In the multi-level map tab activity, two places reach settings through AppSettings3.getInstance(). The tab setup passes getAppId() to MapConfiguration.store.find together with the mapId. onCreateOptionsMenu reads the AP_MULTI_LEVEL_MAP_PINS_ENABLED flag with getBoolean to decide, when pinMenuEnabled is false, whether to inflate pin_menu. The same pattern is repeated across sharing, profile, schedule, sponsor and news code. Other classes already import AppSettings, and NewsDetailActivity calls the static AppSettings.getLisnrNewsId(), so AppSettings is where everything should point. Why the 3 suffix exists is unclear. Keeping it just means two names to learn.

My plan is a mechanical rename at each call site: swap the import and the class name on the getInstance() calls. Method names and arguments stay the same, so the GPS/PNG branching and the pin-menu condition are untouched. I could leave a thin AppSettings3 alias for callers I miss, but that keeps the confusion alive. I would rather have every reference compile against AppSettings. I still need to check that AppSettings exposes getInstance(), getAppId() and getBoolean(FeatureFlag) with the same semantics. I also need to sweep the whole project for remaining AppSettings3 imports, including files that currently import both classes. A test should show that the pin menu still appears only when the flag is on and pinMenuEnabled is false, and that the map lookup still receives the configured app ID.